The Moshi adapters name their string parameters `str`, which says nothing about what the value is. The parameter in `RecommendationRowTypeAdapter.fromJson` should get a name that reads clearly, in line with the other adapters being tidied. Behaviour must not change.

`fromJson` in `RecommendationRowTypeAdapter` takes a `String str` and compares it against "continue watching" and "my list". It returns `ContinueWatching.INSTANCE` or `MyList.INSTANCE` on an exact match. Otherwise it wraps the raw text in `CustomRecommendationRow`. Because the literal is the receiver of `equals`, a null input never throws and becomes `CustomRecommendationRow(null)`, as the existing comment says. The only problem is the name `str`. The device-type and local-date adapters are getting the same treatment, so I'm using `value` everywhere for consistency rather than a more specific name per adapter.

This is a rename of the parameter and each use of it in the ternary chain, nothing else. The order of the comparisons and the null path stay the same. Moshi binds `@FromJson` methods by signature, not by parameter name, so registration should be unaffected. Existing tests should cover it: both known strings, an arbitrary string, and null mapping to `CustomRecommendationRow(null)`.